When a user with no remaining minutes taps the close button on the no-minutes dialog in the video lobby, the activity finishes but the dialog is never dismissed. The dialog should be dismissed before the lobby closes, so the window does not leak or stay attached.

Right now the method inflates the no-minutes layout and wires `btnClose` to call `finish()` straight away. Only after that does it build the `AlertDialog` with `setCancelable(false)` and show it, and it throws away the returned dialog. Because the click listener holds no reference to the dialog, closing ends the activity while the dialog is still showing. Android then probably reports a leaked window or tears it down abruptly.

I'll move the builder call ahead of the listener setup and keep the `AlertDialog` that `show()` returns. The listener can then call `dialog.dismiss()` and after that `finish()`. Since the dialog is not cancelable, back still cannot dismiss it, and the close button stays the only way out. The `btnClose` null check stays as it is. A test should tap close and assert that the dialog is no longer showing and that the activity is finishing.